The slide image view behaves badly when exactly two slides are set. Its pager loops endlessly, so while one slide is on screen it needs the other slide both before and after it. With only two page views, one view is wanted in two places at once, and swiping shows blank or jumping pages. Two-slide carousels should scroll as smoothly as those with three or more. The indicator dots, the titles and the reported current position must still show two slides. An empty slide list should also not cause a divide-by-zero error.

Today `setImages` builds exactly `mCount` item views, one per slide, and the adapter's `instantiateItem` returns `views.get(position % views.size())`. It detaches the view from its old parent before adding it, and `destroyItem` leaves it in place so it can be reused. `getCount` returns `Integer.MAX_VALUE` when there is more than one slide, so the pager behaves as an endless forward loop. Several other places derive the slide index from `views.size()`. That covers `getCurrentPos`, the style "3" indicator width and the loop that builds `mPointViews`.

With two slides this breaks. The pager keeps the neighbours on both sides of the current page alive. When slide 0 is showing, the pages at position−1 and position+1 both map to slide 1, so both ask for the same View. The detach-then-add trick moves that one view from one slot to the other, which leaves an empty page on one side. The user sees a blank page or a jump when swiping. With three or more slides the neighbours are different views, so the problem never shows up.

The simplest fix that fits the existing structure is to build four views when `mCount` is 2. The callback gets the indexes 0, 1, 0, 1 through the existing `i % mCount`, so every page the pager keeps alive can have its own view. I'd rather do this than rework `instantiateItem` to create views on demand. The class is built around a pre-filled `views` list, and callers expect `loadImage` to be called up front. A general rule such as always having at least three views would also work. But only the two-slide case has the clash, and one slide already returns a count of 1, so I keep the special case small. I'll note in the `setImages` doc that the callback sees the indexes twice in this case, since a caller that counts calls would otherwise be surprised.

Once `views.size()` no longer equals the slide count, every place that means "number of slides" must use `mCount`. `getCurrentPos` must take the position modulo `mCount`, and I keep its existing guards and add `mCount > 0`. The style "3" indicator width must divide by `mCount`, or the bars would be sized for four slides. The point-building loop must iterate to `mCount`, or four dots would appear. `instantiateItem` keeps using `views.size()`, because there it picks a page view, not a slide. I'll update its comment and the one in `getCount` to say so.

The empty case needs care too. `changPinctureText` takes `currentPos % mCount`, which throws when `mCount` is 0. I'll short-circuit to index 0 when `mCount <= 0`. `getCount` currently returns 1 for zero slides, which would ask `instantiateItem` for `views.get(position % 0)` and divide by zero. Returning `mCount` for the non-looping case gives 0 pages for no slides and still 1 for one slide. The style "3" width already special-cases zero, and I'll switch that check to `mCount` as well.

Tests should check the following. With two slides the callback runs four times with indexes 0, 1, 0, 1, and two indicator points are created. `getCurrentPos` cycles 0, 1 as the pager advances, and titles follow the slide index, not the view index. With three slides exactly three views and points exist. With one slide the adapter count is 1, and with zero slides it is 0. Showing zero slides must not throw. Whether the two-slide fix leaves no blank neighbour page is probably best confirmed by swiping on a device, both forwards and backwards.